In NewsRunningTextSingleActivity's webview setup, the layer type is passed as a bare integer. That forces a "WrongConstant" lint suppression on init_webview. The call should name the hardware layer type explicitly so lint can check it again. The behaviour must stay the same.

Right now init_webview calls binding.webView.setLayerType(2, null). The nearby comment says "render 속도 향상", so the intent is hardware rendering, and 2 is the value of View.LAYER_TYPE_HARDWARE. Because the argument is a literal, lint flags it as a wrong constant. That is why the method carries "WrongConstant" in its @SuppressLint alongside "SetJavaScriptEnabled". The suppression covers the whole method, so it would also hide any real misuse added later.

The fix is to pass View.LAYER_TYPE_HARDWARE and drop "WrongConstant". I keep "SetJavaScriptEnabled", because the JavaScript setting is intentional. The runtime value is identical, so rendering should not change. I should confirm View is imported in this file. A test would mainly check that lint passes on init_webview without the suppression. This matches the same cleanup elsewhere, where magic numbers like setMixedContentMode(0) and setResult(-1) become named constants.